The grid on the hot screen can show pictures from the wrong listing. If I switch channel or sub-category, or the list is reloaded, while an earlier page request is still loading, that older reply comes in late and is added to the grid of the listing I am looking at now. A "more" page I asked for just before switching can also land in the new list. Once a new listing starts, replies that belong to an earlier one should be ignored, so the grid only ever holds items from the current listing.

Today every page request in this activity, both from getData and from the "more" path that offsets by moreIndex*pagesize, builds a PullParser with the activity itself as listener. The activity's pullOver stores the list in templist and posts a REFRESH message carrying only the list. m_handler reacts to any REFRESH by adding that page to the grid. It only logs a page shorter than pagesize, and bt_more stays available. Nothing in the message says which request it answers. getData resets moreIndex to 0 and fires a fresh request, but any reply already on its way is accepted as if it belonged to the new listing.

The cause is that replies carry no identity. The parsers run off the main thread and answer whenever the network allows, so the order in which replies arrive says nothing about which listing they belong to. I don't know of a way to cancel a PullParser already in flight, and that still needs a look. Even if one exists, a reply could already be queued on the handler. So the check has to happen where the page is applied, in m_handler.

I'll keep a counter of listings. getData increments it before it issues its request. Each request gets its own small listener object, not the activity. That object captures the counter's value when it is constructed and sends it as arg1 on the REFRESH message. The handler then accepts REFRESH only when arg1 equals the current counter. I prefer this to comparing sub_code or the channel. Reloading the same channel and sub-category is still a new listing, and its stale reply must be dropped too. A plain generation number covers that case without me having to reason about which fields define a listing. The capture happens in the field initializer, so it runs on the main thread right after the increment in getData. The "more" path doesn't increment, so its pages keep the current number and are accepted unless a newer getData has started since. pullOver runs on the parser thread but only reads the captured value, never the shared counter, and the handler compares on the main thread.

Edge cases follow from that. A "more" request sent before a channel switch carries the old number and is dropped after the switch. The activity's own pullOver still posts REFRESH with arg1 left at 0. The counter starts at 0 and getData raises it, so such messages are ignored once any listing has started. I need to check whether anything still passes the activity as a listener. The new listener does not set templist the way the old pullOver did, so I also need to check whether templist is read anywhere that expected it to follow each page.

Every PullParser construction in both getData and the "more" method has to switch to the new listener, across the hot, ranking and expert channels. If one call site is missed, it falls back to the old pullOver and its pages are silently dropped. The tutorial channel shows the ScrollView and makes no grid request, so it needs nothing here.

A test should start one listing, then start a second before the first reply is delivered, then deliver the first reply. The grid must hold only the second listing's items. A "more" page requested under the first listing and delivered after the second getData must also be ignored. Pages for the current listing, including short ones, must still be appended, and bt_more must behave as before.